The message history list can show older messages wrongly once new ones arrive. When a pull-down brings in a new message and the user then keeps pulling up, older messages can be skipped or shown twice. Each older message should appear exactly once, in order, however many times the user pulls.

In page mode, the handler for result 3 takes whatever list the server returns. If the list is empty and pageIndex is not 0, it switches to loading older records by oldestId. Otherwise it shows the rows and always advances pageIndex by one, even when the page came back with fewer than 20 rows. A short page is therefore treated as finished. Rows stored after it, which would land on that same page, are probably never requested. If the same page were requested again, its first rows would show twice.

I will keep a count of rows already shown from the current page on the fragment. When a page arrives, I drop that many rows from the front, clamped to the list's size. I add what remains to the count and advance pageIndex only when the count reaches 20, then reset the count to 0. The empty-list switch to oldestId also has to fire on page 0 once some of its rows are shown. The count must reset wherever pageIndex resets to 0. The pull-refresh comment should say that it requests the page at pageIndex, which may be the rest of a short page.

A test should open the list over more than one page of messages and add a new one. It should then pull down, pull up repeatedly, and check that every message is shown once and in order.